The org-node template cloning code in OrgNodeManagerImpl carries leftover explicit casts when reading party roles and parties out of the template's typed collections. These casts are redundant and add noise, and compilers or IDEs may flag them. Remove them so the code reads cleanly, with behaviour unchanged.

When cloning from a template, OrgNodeManagerImpl walks lTemplate.getPartyRoles() through an Iterator<PartyRole> and casts each iter.next() to PartyRole. Later it loops over the Vector<PartyI> from getPartiesI() and casts each vParties.get(i) to PartyI. Both collections are already declared with those generic element types, so the casts do nothing at runtime and only clutter the code. They probably date from before these collections were generic.

I'm dropping just the two casts and leaving the loop structure alone. I could switch the index loop and the explicit iterator to enhanced for loops, but that is a larger rewrite and this is cleanup, not a refactor. The declared element types match the variable types exactly, so the compiled result is the same and the template-role and party-copy logic is untouched. Existing cloning tests should pass unchanged, and no new test is needed.